The Firebase messaging service uses vague local and parameter names. The token passed to onNewToken and sendRegistrationToServer is called just "s", and in the seasonal push branch the values read from the message data are held in "title2" and "description2". Anyone reading or reviewing this class has to trace each value back to see what it holds. I'd like these renamed to say what they contain, so the token path and the seasonal push extras read clearly. Behaviour must not change at all: the same keys, the same fallbacks and the same extras on the intent.

Right now onNewToken(String s) calls super, then hands s to sendRegistrationToServer. That method logs it with Timber.d("Refreshed token: %s", s) and puts it into a params map under "fb_token", which is posted on a main-looper Handler for an analytics event. In the seasonal branch of message handling, the "title" and "description" data keys are read into title2 and description2. They get the fallbacks "Emojis are ready!" and "Seasonal Emojis +3100 Coins" if null, then go onto the SeasonalPushActivity intent under "title" and "description". The names give no meaning. The "2" suffix probably avoids clashing with a title or description variable elsewhere in the method, but it doesn't say what sets these apart.

I'll rename s to token in both onNewToken and sendRegistrationToServer, since it is the FCM registration token. I'll rename title2 and description2 to seasonalTitle and seasonalDescription. The prefix keeps them distinct from any other title or description in scope and names the feature they serve. I considered dropping the suffix and reusing a broader variable, but that would mix values between branches and could change behaviour, so a distinct, descriptive name is the better choice. buttonText, originalPrice and imageUrl already read well, so they stay as they are.

The edge cases are all about keeping behaviour fixed. The data keys read, the null checks, the fallback strings, the extra keys put on the intent, the FLAG_ACTIVITY_SINGLE_TOP flag, the "fb_token" param key and the log format must all stay byte-for-byte the same. Renaming the parameter of an overridden method does not change the override, because Java matches on signature and not on parameter names. Every use of each renamed variable has to be updated together so nothing still points at the old name. The compiler will catch any that are missed, since the old names stop existing.

No logic moves, so a test only needs to pin down what already holds. A message without seasonal data keys should still produce an intent with the fallback title and description. A new token should still reach the analytics params under "fb_token". Other spots in the codebase with similar vague names are probably worth the same cleanup.